On the search screen, when a title is missing from the catalogue, the user can fill in a request and press the send button, but the request never reaches our own panel. The button is wired to a generic click action instead of the search screen's own tab/request handling, and there is nothing on the screen that sends the request. Pressing send should post the device code, title, TMDb id, year and type ("movie" or "tv") to the panel's request endpoint. It should then show success or failure on the button, so users can actually ask their provider for missing content.

Right now the search screen registers SearchTabListener for the app tab, the request tab and the empty-request button. The request send button alone is bound to ClickAction with code 4, so its press does not go through the same listener as the rest of the request flow. The sender class, SearchRequestSender, already expects the activity to offer a blocking sendRequest taking the device code, title, id, year and type. It calls that inside withContext(Dispatchers.IO) and then updates binding.requestSendBtn and shows the toast back on the caller's dispatcher. It also reads the device code from drawerHelper and takes a TmdbItem with a year field, so the activity side has to match that call shape.

I'll point requestSendBtn at SearchTabListener with code 4, so the send runs through the search listener. That listener probably needs a look to confirm it handles 4 by launching the sender. I'll add sendRequest to SearchActivity. It builds the URL from HostCache.baseUrl() plus "/api/pedido", with query parameters code, titulo, tmdb, anio and tipo, and fires it through ApiRepository.getService().get. It returns true if the call completes and false on any Exception. I'm keeping it a plain blocking function rather than a suspend one because the sender already moves it onto IO. A coroutine wrapper here would duplicate that.

Every value goes through URLEncoder.encode with UTF-8. Titles carry spaces, accents, ampersands and question marks that would otherwise break the query string. Empty year or id values still produce an empty parameter, which is acceptable. A thrown exception maps to false, so the button shows the error state instead of crashing. A test should pin down the exact query string for a title containing special characters. It should also check that a throwing service yields false and a normal response yields true.